The AppLinksData factory and many neighbouring classes refer to types through unclear names such as a_2, and the same name means different things in different places: a provider, a Gson annotation, a view lookup helper, a compat class. This makes the code hard to read and maintain. The classes should use the real, well-known types so their intent and dependencies are clear.

Today AppLinksData_Factory implements a_2<AppLinksData> and holds its AccountRepository and ServerData sources as a_2 fields. The same name is also used for the constructor parameters and for the static create method. From how it is used, get() pulls a fresh instance from each injected source. So a_2 here probably plays the role of Dagger's Factory on the class and of javax.inject Provider on the dependencies. I plan to switch the class to dagger.internal.Factory and switch the fields and parameters to Provider. I won't reuse one name for both, because Factory marks generated bindings and Provider is what callers pass in. The body and the construction logic stay as they are.

The same cleanup runs across other files. The uk.a_2 annotation becomes GsonStrategy on the form items, r1.a_2.a becomes ViewBindings.findChildViewById in the bindings, and androidx.core.content.a_2 becomes ContextCompat. Each file has to import exactly the right type, because the short name a_2 is ambiguous between packages. Dagger's Factory extends Provider, so existing callers of create should still compile, though that needs a look. A test should check that get() builds a new AppLinksData from the values each provider returns.